FloatBallManager refers to its layouts and view IDs by raw integers, for example 2131492901 and 2131297364, instead of symbolic resource references. These numbers are brittle. Any resource added or removed in the app can reassign them, and the float ball or the queue float view would then inflate the wrong layout or look up the wrong views. The mistake would only show at runtime. The code is also hard to read, because nothing says which view each number means. The float-ball and queue-float code should refer to its layouts and IDs by name, with behaviour unchanged. Several dialog classes have the same problem and need the same treatment.

FloatBallManager builds two EasyFloat windows. The ball window inflates a layout and finds an image view that it loads, sizes and makes clickable. The queue window inflates another layout and collects a countdown text, a confirm button and a retry button, then attaches click handlers to a cancel container and a sure container. Every one of those lookups uses a literal integer. The title is the exception, since it already uses R.id.tv_title. The same file therefore mixes symbolic and numeric references, and the numeric ones silently stop matching whenever the resource table is regenerated differently.

The fix is to replace each literal with its R constant: R.layout.activity_ball_easy_float, R.id.iv_image, R.layout.float_queue_view, R.id.countdown_text, R.id.btn_exit, R.id.tv_sure, R.id.ll_cancel and R.id.ll_sure. I check the mapping against the other classes that reuse the same numbers. QueueSuccessDialog, AppUpdateDialog and MessageDialog use 2131299182 for the same text that becomes countdown_text. QueueSuccessDialog and ArchiveDialog use 2131298055 and 2131298213 for ll_cancel and ll_sure. I keep the existing field names such as confirmButton and retryButton, even though the IDs they point to are btn_exit and tv_sure. Renaming them is out of scope, and the point here is only to make the references match what is already there.

A fully qualified R import might be needed. The file already uses R.id.tv_title, so R probably resolves here already, but that is worth confirming. ArchiveDialog, by contrast, needs an explicit import of com.briteto.gamestore.R. I also need to confirm that each named resource actually exists in float_queue_view and activity_ball_easy_float. Otherwise findViewById returns null, and the setLayoutParams and click-listener calls would throw. The same sweep covers the dialogs: QueueSuccessDialog, ExplainDialog, AppUpdateDialog, ArchiveDialog and MessageDialog, including the CustomDialog style argument R.style.CustomDialog.

The change should not alter behaviour, so compilation is the main guard, because a wrong name fails the build. A useful check is an instrumented test that shows the float ball and the queue float and asserts the expected views are non-null. It should also click ll_cancel and ll_sure and confirm the queue callbacks still fire.